The view-binding classes for the list items and popups, such as ListitemLineUpWorkerBinding, look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. Android puts them in the standard `R.id` class, so these bindings cannot resolve their ids. Every binding should point at the real `R.id` entries so the `bind` methods compile and find the right children. Until they do, the line-up, choose-worker, admin and live-manager screens cannot be built or shown.

In ListitemLineUpWorkerBinding, `bind` goes through a labelled `missingId` block. Before each lookup it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`, including iv_head, tv_my_tag, tv_name, tv_offer_money, tv_offer_tag, tv_oneself_offer and v_mask. Why `R.ViewIds` is used is unclear. The ids declared in the layouts should be generated as fields of `R.id`, so the fix is to read each id from there. I could instead add or keep a `ViewIds` alias class that forwards to `R.id`. That would leave an extra layer of indirection for no gain and could drift out of sync, so I am not doing it.

The control flow stays exactly as it is. That covers the lookup order, the early break, the cast of `rootView` to ShapeConstraintLayout for layContent, and reporting the first missing id. Only the source of each constant changes. Shared names like iv_head and tv_name resolve to the same `R.id` field in every binding, and because lookups are scoped to `rootView` each row still gets its own views. The same replacement is needed in the sibling bindings: ListitemChooseWorkerBinding, ListitemLiveRobBinding, ListitemAdminBinding, ListitemWheatManggementWorkerBinding, PopupLiveManagerBinding, and probably others. After that I should search for any remaining `R.ViewIds` uses. As a check, the project should compile, and inflating each item layout and calling `bind` should return non-null fields without throwing.